The blacklist screen test seeds and checks blacklisted users through the social-neighbours endpoint fake. Blacklisting is an IM feature, so those calls should go through the global IM endpoints, the same place the app's blacklist requests are probably meant to land. The test should keep proving the same thing: two blocked users appear, and after one is unblocked, only one remains blacklisted on the server.

Right now the test signs in, builds a "blackUserIds" array holding the noisy neighbour and the insurance seller, and posts it with me.call on SocialNeighboursEndpoints.ADD_BLACK_USER. It then opens SocialConversationBlackListActivity through tapCard with skno 4005, checks that "卖保险的小孔" is listed, and confirms the server state by asking SocialNeighboursEndpoints.APP_BLACK_USER for this userId, expecting exactly one entry in "users". The blacklist is really an IM concern rather than a neighbours one, so I'm moving those paths to the global endpoint set. This test has to follow, or it would seed and read a list the screen no longer talks to. I'll point both calls at GlobalEndpoints (IM_ADD_BLACK and IM_BLACK_USERS) and drop the SocialNeighboursEndpoints import.

I'm keeping the request bodies and the assertions as they are. The seed still posts "blackUserIds", the read-back still sends "userId", and the check still expects one remaining user, so the test still confirms that the screen's unblock reached the server. I still need to confirm that the global fake accepts those field names and returns "data.users" in the same shape, and that the production blacklist requests use the same endpoints.